GatherEntry no longer compiles against the current TopOn gather classes and the plugin version manager. The TopOn reward video gatherer now lives under ads.gather.topon with a new name, next to the other TopOn gatherers. The method on PluginVersionManager that takes the Pangle plugin version switch has also been renamed. Update the entry point so TopOn reward video ads are still gathered and the custom version-check switch is still applied.

Right now GatherEntry imports TopOnRewardGather from a stray topongather package. It maps ATRewardVideoAd to that class in wrapperGatherMap. The reward gatherer has moved into ads.gather.topon beside TopOnCommonGather, TopOnSplashGather and TopOnInterstitialGather, and it is now called TopOnRewardVideoGather, so the import and the initMapbyClass registration both point at something that no longer exists. I update both to the new class. The ATRewardVideoAd key and the use of wrapperGatherMap stay the same, so lookups for TopOn reward video ads go through the same path as before. I could keep a shim class under the old package, but that only keeps the odd package alive. Pointing straight at the relocated class is cleaner. Other users of the old name still need a search, since nothing forces them to update.

setCheckPanglePluginVersionExistingSwitch calls PluginVersionManager.INSTANCE.setVersionSwitch, and that call has to become registerSwitch. I should check in PluginVersionManager whether register means the switch is added to a set rather than replacing an earlier one. If it does, calling this public method more than once behaves differently. I should also check how a null switch is handled, although the parameter is @NonNull. A test should resolve the gatherer for an ATRewardVideoAd and confirm it is a TopOnRewardVideoGather. It should also confirm that a switch passed to setCheckPanglePluginVersionExistingSwitch is consulted when the Pangle plugin version check runs.